The shared test data for savings plans has the plan of 1000 with its deposits of 30 and 20, but not the plan's own row, the one whose creation time equals its update time and carries the running total of 50. Real data probably has this row, so the savings tests should include it to check how queries treat it.

Today `Data.records()` inserts the savings plan, the savings total row under `Config.KEY_SAVE_TOTAL_MONEY_CODE`, and two deposit rows for `PLAN` with creation times 600 and 700. The plan's own row is missing. That is a `NewSingleSaveMoneyModel` keyed by `PLAN` for both times, probably with a total of 50 as its last argument. Because it is missing, `querySingleAllTotalMoney` is only ever tested on deposit rows. I am about to make that query sort the own row last, so that a running total ends on it. The fixture has to contain that row, or the new sort order is never tested. I will also update the Javadoc on `records()`.

Adding the row affects existing assertions in `DataSafetyTest`. The row count for `PLAN` goes from 2 to 3. The check that read `get(1).getSaveTotalMoney()` as 50 depends on where rows land in the order, so I will change it to read `querySingleMaxTotalMoney(PLAN)`. That expresses the intent directly: the plan's total is 50, whatever the row order. The tests should still pin the savings total row and the record and account sums. Those sums should not change, because the new row only belongs to the plan.